Dragging an item in the symbol list of the Mandi report edit screen drops it one position past where the user released it, in both directions. Dragging onto the first or last slot looks correct only by coincidence. Dropped items should land exactly at the target position so the saved order matches what the user sees.

In `onItemMove` the downward case runs `fromPosition..toPosition` and swaps each `i` with `i + 1`. Because the range includes `toPosition`, the moved item ends up at `toPosition + 1`. The `i + 1 < items.size` guard hides this only when the target is the last index. The upward case has the same problem: `fromPosition downTo toPosition` swaps down to `toPosition - 1`, and the `i != 0` guard hides it only at the top. When `fromPosition == toPosition`, the else branch still swaps the item with its left neighbour. So the fix is to bound the loops correctly, using `until toPosition` going down and `downTo toPosition + 1` going up, rather than adding more guards.

With those bounds, neither guard can fire any more. I can leave them in place for this fix. The equal-positions case now becomes an empty loop. Whatever adapter notification follows the loops still needs a look to confirm it reports the same from and to positions. A test should check several moves: an item moved down lands exactly at the target index, an item moved up does too, moves to index 0 and to the last index work, and a move with equal positions leaves the list unchanged.